The WMS tiled map layer has fallen out of step with the shared tile-source and layer code around it. The WMS version type has been renamed, the config flag it copies has a new name, and the base layer's legend method now takes a non-null Context. The layer should compile again and behave as before, in line with the WMTS layer.

In postInit the layer reads cfg.version and picks V1_3_0 only when it equals "1.3.0", otherwise V1_1_1. It passes that choice to TileSourceParams with the service URL, EPSG code, style names, image format and SRS name, then sets the params' loaded from cfg.loaded. The shared code now expresses the version through a type named CrsKind with the same V1_3_0 and V1_1_1 values, and the config exposes the flag as overlay. So I switch the import and both constants and read cfg.overlay. Any value other than "1.3.0", including a missing one, still falls back to 1.1.1. The parameter order stays as it is.

getMapLegend currently overrides with Context?. The WMTS layer already overrides with a non-null Context, so the base signature has probably tightened, and the nullable override would no longer match. I make the parameter non-null rather than keep a nullable overload. The body stays as it is: no legend unless both layerName and styleNames are set, and only the first comma-separated style is used. Callers that might pass null, especially from Java, still need a look. A test should pin the "1.3.0" versus fallback mapping, that loaded mirrors cfg.overlay, and that the legend is null when either name is missing.